Across the UI tests, a bare Thread.sleep(650) sits before repeated submit clicks. The same magic number is scattered through many test files with no explanation. The wait should live in one named helper on the shared Ui test utility, so it is documented and tunable in one place.

Right now each test that clicks a submit button twice in a row sleeps 650 ms in between. The address test does it before each retry of R.id.tv_use, and the art-gold, service and settings tests do the same, while the coupon test sleeps before clicking a list row. The delay is probably there so the second click isn't swallowed by some click-debounce guard in the app, but nothing says so. If that window ever changes, someone has to hunt down every copy of the literal.

I'll give Ui a pause() helper that holds the wait and a comment saying why it exists, and call it at every site. I could instead fake the clock or drop the debounce in tests, but that reaches into app code and Robolectric looper handling for little gain. The helper should keep real wall-clock time at least as long as today's 650 ms, so the existing toast assertions ("保存成功" and the others) still pass unchanged. Every remaining Thread.sleep(650) in the test sources still needs a look so none is missed.